The view IDs in the "other functions" fragment layout (account logout, account safety, contact us, my works, coin payment, privacy, service) use snake_case names with an uppercase suffix, such as func_account_logout_LL. The rest of the project is moving to camelCase resource IDs, so these names are inconsistent and awkward to reference from code. Rename these seven IDs to camelCase, and make every place that looks them up follow the new names. The fragment must still bind and behave as it does now, with the same missing-view error if a view cannot be found.

Today FragmentOtherFuncBinding.bind looks up seven LinearLayouts in sequence with ViewBindings.findChildViewById, using IDs like R.id.func_account_logout_LL through R.id.func_service_LL. Before each lookup it sets the local int i to the ID it is about to query. A failed lookup breaks out of the labelled missingView block to a single throw, so i names the first view that is missing. Only once linearLayout6 is non-null does it cast the root to LinearLayout and build the binding.

The need is purely a naming one. The layout IDs are being renamed to camelCase: funcAccountLogoutLL, funcAccountSafeLL, funcContactUsLL, funcMyOpusLL, funcPayCoinLL, funcPrivacyLL and funcServiceLL. Once the XML changes, the generated R.id constants change with it. Every reference to the old names then stops compiling, including the ones in this binding. I am keeping the "LL" suffix and the existing word order, including "Opus", so the rename is mechanical and easy to check. Tidying the names further would mean also touching every caller's idea of what the views are.

In this file I only swap the constants. Both uses of each ID change together: the assignment to i and the argument to findChildViewById. If those two drift apart, the error message on failure would report the wrong view, so they must stay paired. The control flow stays as it is: the break-to-label structure, the null checks, the lookup order and the root cast. I could have restructured the chain of lookups, but that would go beyond a rename and risk changing which ID gets reported first.

Elsewhere, the layout XML needs its android:id values renamed to match. Any fragment or activity code that refers to R.id.func_* directly, or to the binding's field names, probably needs a look too. Field names in a binding class usually come from the IDs, so those fields may change as well and their callers must follow. A test should inflate the layout and bind it, and check that all seven views resolve to non-null LinearLayouts. A second check should remove one view from the layout, confirm that bind throws, and confirm the message names the camelCase ID of the first view that is missing.